Building a notice whose text includes an activity tag currently fails at runtime, because the tag's highlight color is given as an empty value that cannot be parsed. The tag should render bold in a fixed teal accent color so these notices display instead of breaking.

Right now the method bolds the range from startIndex to endIndex, which covers activityTag, and then attaches a ForegroundColorSpan built from Color.parseColor(""). An empty string is not a valid color, so parseColor throws a StringIndexOutOfBoundsException before the spannable is returned. Any notice that goes through this path therefore never renders. The bold StyleSpan is fine. Only the color argument is broken. I could have made the color optional or skipped the span, but the intent is clearly to highlight the tag. So I am supplying a concrete hex value, #25D4D0, the teal accent wanted for activity tags. Nothing else in the method needs to change.

The index arithmetic for startIndex has an unclear form. It is outside this fix, but it is worth a separate look. A test should build a span for a prefix and tag and check that no exception is thrown. It should also check that a ForegroundColorSpan covering exactly the tag range reports the color 0xFF25D4D0. A six-digit hex string parses with full alpha, which is why the expected value starts with FF.